The Node.js-backed JDBC classes fail to compile against the standard Java 7+ java.sql interfaces, because several Connection members that Android's java.sql lacks are not implemented. NodeConnection should satisfy the full Connection interface so the driver builds outside Android too.

NodeConnection implements Connection, but it only covers the members that Android's java.sql declares. Compiled against a Java 7 or later java.sql, the class is incomplete: setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout have no implementation. NodeStatement and NodeDriver have the same gap, with closeOnCompletion, isCloseOnCompletion and getParentLogger. The metadata classes probably need base classes that implement the full interfaces, so they need a look as well.

Nothing in NodeConnection maps to schemas, network timeouts or aborting a connection. I follow the existing style of the class, as prepareStatement with columnIndexes already does, and make each new override throw UnsupportedOperationException instead of inventing behaviour. Because these are plain overrides, the class probably still builds against Android as long as the added members compile there. A test should confirm that NodeConnection compiles against a Java 7+ java.sql and that calling getSchema or getNetworkTimeout throws UnsupportedOperationException.